Two problems in the saved-locations list. When there is no current location fix yet, asking for a route to a saved place still opens a maps link whose starting point is the literal text "null". The route should not open in that case. The user should instead see the same "no location provider" message they already get when viewing the map. Separately, the database cursors opened for the list and for the map and route actions are never closed, so each use leaks resources.

Each path in Fragment1 (the two list-filling blocks, the verMapa-style map action and the route action) runs a query, walks the Cursor `c` with moveToFirst/moveToNext and then calls db.close(). None of them closes the cursor itself. I'll call c.close() just before each db.close(), which covers both the populated branch and the empty one. I thought about try/finally instead, but none of these blocks has any error handling today, and a plain close matches that style.

In the route action, the URL is built from TrackLocationActivity.latitude_compartilhada and longitude_compartilhada without any check. When there is no fix those are null, and string concatenation puts "null" into saddr. After the DB work I'll check whether latitude_compartilhada is null. If it is, I'll show R.string.semProvedorAcesso through MsgUtils.msgLonga and return early. I put the check after the cursor and db are closed so neither leaks on the early return. Fragment2 gets the matching guard on its showCarPath branch, and it now takes act from getActivity() so it works after the system re-creates it. A test should confirm that with a null shared latitude no ACTION_VIEW intent is started and the message appears, and that with a fix the saddr holds the real coordinates.